The JSON helper does not build cleanly against the current rules types. The typed-value lookup still uses the old base type for coded values, and the parsing code for employee events and employee logs assigns its untyped result straight into fields such as ruleset, driver type, time zone, Canada deferral and exempt log type. Java rejects that assignment without a cast. I want this file updated to the current base type, with each call site getting its concrete type, so that employee events and logs keep parsing as they do today.

Right now getTypedValue(JsonObject, String, Class<?>) is declared to return the base IntEnum type. It branches on the requested class, CddDeferral first and HoldType next. For an absent or null field it gives 0 for most types, -1 for HoldType and 8 for EventCodeType, and it gives null for any class it has no branch for. The callers ask for one class and assign the result straight into that type. Examples are `RulesetType ruleSetId = getTypedValue(cur, "RuleSetId", RulesetType.class)` in the two employee-event parsers and the setDriverType, setRuleset, setTimezone, setCanadaDeferralType and setExemptLogType calls in the employee-log parser.

There are two problems. First, I'm moving the file to app.rules.CodedValue as the shared base type, so both the import and the return type need to use it. Second, even apart from the rename, assigning a base-typed return value to RulesetType or passing it to a setter that expects DriverType is a narrowing conversion. Java won't do that implicitly. The Class<?> argument tells the compiler nothing about the result type, so every one of these call sites needs an explicit cast to the class it passed in.

The code hints at a more general fix: make the method generic as `<T extends CodedValue> T getTypedValue(..., Class<T>)`. That would remove the casts at the call sites. But every branch builds a specific concrete object, so the body would need unchecked casts to T instead, and the unchecked warnings would sit inside the helper. It would also change the signature for any other caller of this public static method. I'm keeping the Class<?> parameter, changing only the return type, and casting at each call site, where the intended type is already spelled out in the class literal.

On edge cases, the null result for an unlisted class casts without error, so a missing branch still shows up as a null field and not as an exception. If a branch ever returned an object of the wrong class, the new casts would fail with ClassCastException at parse time. Before, that mismatch would have been a compile error or gone unnoticed. The per-type defaults do not change, and the Javadoc keeps describing them. Its warning that each new type needs its own branch still applies, now referring to CodedValue types. Missing fields are handled the same way as before, for example `new CddDeferral(0)` when CanadaDeferralType is absent.

Anything else that still imports IntEnum or calls getTypedValue needs a look. That includes other call sites in this file outside the parsers I'm touching and probably other classes in the project. The fix for each is the same cast. The proxydata classes changing alongside this, such as DutySummary, DataTransferMechanismStatus and ApplicationStateSettings, don't go through this helper as far as I can tell. I'm not changing anything here for them.

A test should parse an employee log JSON with DriverType, Ruleset, TimeZone, CanadaDeferralType and ExemptLogType set, and check that each setter gets an instance of the right class with the right code. It should parse the same log with those fields missing and confirm the defaults, including CddDeferral with value 0. It should also parse an employee event with RuleSetId present and with it absent. A direct call to getTypedValue with a class that has no branch should return null and not throw.